FocusViewModel subclasses each declare their own validated-inputs override, and the base class knows nothing about the type that comes back. The base class should be generic over the validated-inputs type so that every form view model shares one typed contract for reporting its inputs and requesting focus.

Right now LoginViaSessionViewModel extends a plain FocusViewModel. It overrides validatedInputs() to return its inputState (a LoginSessionInputState2, exposed as viewState) as ValidatedInputs. In init it calls postFocus with a viewId argument to focus the session field. Because the base is not generic, it cannot name the type the subclass returns. I am changing the base so that it takes a type parameter, and the hook is now getValidatedInputs(). The focus helper's parameter is now called id. So this subclass has to declare FocusViewModel<ValidatedInputs>, rename its override, and switch the named argument from viewId to id. Otherwise it will not compile.

The same migration applies to RecoveryStep4ViewModel and PromoCodeViewModel. RecoveryStep4 calls postFocus positionally, so only its supertype and its override need changing. Other FocusViewModel subclasses probably need the same edits, and I still need to check for them. The behaviour should not change. A test should confirm that on init the state is published as not-loading and focus is requested on R.id.session_edit_text with FocusStrategy.FOCUS. It should also confirm that getValidatedInputs() returns the view model's input state.